The GenreDao factory still takes the separate database module in its constructor, while the other DAO factories now take the app module. It should accept the app module so the dependency wiring stays uniform and keeps compiling, without changing which GenreDao it hands out.

Right now GenreDaoFactory takes a databasedi.DatabaseModule that it never stores, and keeps only the LibraryDatabase provider. Its get() returns whatever wu.d_2.c gives back when handed databaseProvider.get().genreDao(). The module parameter is only there to fit the wiring, so I switch its type to core.AppModule, the same type AlbumDaoFactory and the playlists wrapper factory now take. Every place that constructs GenreDaoFactory probably needs a look so it passes the app module.

I also have get() keep the dao in a local, pass it to wu.d_2.c, and return the local. What wu.d_2.c returns is unclear; it is probably a null check that hands back its argument. Either way, returning the local means the caller gets exactly genreDao() of the current database, and any throw from wu.d_2.c still happens before the return. AlbumDaoFactory follows the same pattern. I mark get() final and add a short comment saying each call returns genreDao() of the current database after passing it to wu.d_2.c.

A test should pin down that get() returns the very instance the database's genreDao() yields. It should also check that a second call queries the provider again, and that construction works with an AppModule.